The apps dialog does not hide the system bars the way it should, so the navigation and status bars show over it. On some devices using Simplified Chinese, the Chinese default app list is not picked up and the default list appears instead. Both should work as intended.

Right now onCreate passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the value it sets is probably not the intended one and the bars stay visible. What I actually want is immersive behaviour: SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag lets the user swipe the bars in temporarily without them staying pinned.

For the list selection, appLang comes from locale.toString(). A script-tagged Simplified Chinese locale stringifies with underscores, so the existing comparison with "zh-Hans-CN" probably never matches. I'll keep the exact "zh_CN" check and compare toLanguageTag() against "zh-Hans-CN" instead. Keeping it an exact comparison, rather than matching on language or prefix, means zh_TW and other Chinese locales still get AppListDefault, which is what the comment asks for. A test should check that zh_CN and zh-Hans-CN select AppListZH and that zh_TW does not.